The goal screen's click handler in ActionClickListener points at binding fields that the goal row and goal fragment bindings no longer carry, so the code does not build. The handler for the row's edit panel and the form-close action should use the current binding fields so the goal screen compiles and keeps working.

In ActionClickListener, one case checks whether the row's editDialog is visible (visibility 0). If it is, the handler resets the update and remove labels from R.string.update_goal and R.string.remove_goal and hides the panel. Case 21 hides the fragment's form. Both cases still refer to GoalEditBinding.root, updateGoalText and removeGoalText, and to GoalBinding.detailContainer. The bindings now name these rootView, editGoal, deleteGoal and formContainer. GoalEditBinding has no field called root any more; it exposes rootView and getRoot(). So I rename the references in place and leave the logic as it is.

I could call getRoot() instead of reading rootView, but the sibling GoalActionClickListener reads binding.rootView directly, so I follow that. Other callers, such as ItemClickListener, were moved to formTitle, yearInput and bookCountInput. I still need to check the rest of the project for any leftover old names. A test should check that opening and closing the panel restores both labels before hiding it, and that case 21 hides formContainer.